When the home feed comes back with no flash-sale sessions, the home tab still leaves an empty patch where the sale block was. The header goes away, but the countdown, the goods pager and the row of session times stay on screen with nothing in them. On a phone this reads as a broken gap between the other blocks. With no session, the whole sale area should disappear so that the blocks above and below close up. The normal case with sessions, including the running countdown, must keep working.

In OneFragment290, the code that binds the limited-time sales builds one goods page per LimitTimeList. It then switches only limit_buy_content between GONE and VISIBLE, depending on whether the list is empty. TimerView, limitbuy_viewpager and limitbuy_magic are never touched. After that it starts the timer and binds the pager with the empty page list. As a result, an empty list hides the header while the other three views stay in the layout and keep their space. That is the empty block users see.

My fix is to compute one visibility from limits.isEmpty() and apply it to all four views, with a short comment on why they move together. I could instead wrap them in a shared parent and hide only that, but that means changing the layout, and I can't be sure how the other home blocks depend on that hierarchy. Setting the four views directly is local and obvious. startLimitTimer and bindPager still run on an empty list, as they do now, so this change doesn't alter that path. It still needs a check that they cope with no sessions, but it isn't in scope here.

Nothing else should change. I also need to make sure the visibility gets set back to VISIBLE when a later refresh brings sessions again. Computing it from the list on every bind covers that.

In HomeTest I'll add to the existing happy-path test an assertion that the timer, pager and session bar are all shown when sessions exist. That guards against hiding them by mistake. I'll also add a new test that empties "limitTimeList" in the server seed before the home tab opens, then asserts that none of limit_buy_content, TimerView, limitbuy_viewpager or limitbuy_magic isShown(). The seed's JSON object comes from serverRoot() and belongs to another classloader, so I have to reach it through reflection. The new test runs with the w393dp-h851dp phone-sized qualifier so the layout matches a real screen. The same qualifier is going onto other tests in this round.